The view binding class for the expression-capture fragment layout does not compile. It reaches the sensetime library's generated resource ids through imports and references spelled `R$id` and `R$layout`, and Java source cannot resolve those names. The sibling binding classes in the same module have the same fault, so the module cannot build. I want this binding, and the others, to refer to the layout and view ids in a form the compiler accepts. Inflation and binding must keep working exactly as they do now, with the same ids looked up in the same order.

FragTakeExpressionBinding does two things. It inflates `frag_take_expression` with attach set to false and adds the root to the parent by hand if asked. Then bind walks a fixed list of ids inside a labelled `missingId` block. Each id is written to the local `id` and looked up with `ViewBindings.findChildViewById`, and the first null breaks out so the missing id can be reported. Every one of those ids, and the layout id, is reached through `cn.syvefen.lib.sensetime.R$id` and `R$layout`, which are imported as if they were top-level classes.

That is the cause. The generated resource class exposes `id` and `layout` as nested classes of `R`. In source they are written `R.id` and `R.layout`. A dollar-sign name might match a class file's internal naming, but javac does not treat an import of `R$id` as a reference to the nested class. Those imports fail, and every reference depending on them fails with them. Why the code is spelled this way is unclear. It just has to be spelled so it resolves.

The fix is to import `cn.syvefen.lib.sensetime.R` once and qualify each use as `R.id.x` or `R.layout.frag_take_expression`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.bottomLayout` references. I'm not doing that. A bare `id` would collide with the local variable `id` that bind already declares, and it reads worse. Importing `R` also matches how generated binding code normally looks, and it keeps one import where there were two. The only thing to check is that nothing else in the file brings in another `R`, such as `android.R`. If one did, the simple name would be ambiguous. Probably nothing does, but I'll confirm.

Behaviour should not move at all. The id names stay identical: `bottomLayout`, `captureLayout`, `ll_Decals`, `ll_delete_face`, `switch_camera`, `tvFilter` and the rest. Their order in bind stays the same. So does the unchecked cast of `rootView` to `TouchRelativeLayout` partway through, and the break-to-report structure. The comment about `attachToParent` being true with a null parent throwing NullPointerException still holds, because that path is untouched. Only the qualifier changes on each line, so I'll do it mechanically and check that no id name is accidentally retyped, since case matters in names like `ll_Decals`.

The same spelling appears in the other binding classes of this module: LayoutSquareCameraControllerBinding, FragPreCameraBinding, LayoutPaintCardCameraControllerBinding, and probably more. Each needs the same import swap and requalification, or the module still won't build. I'll search the module for `R$` to catch every occurrence, including any in comments that would otherwise describe the old spelling.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate `FragTakeExpressionBinding` against the real layout and assert that binding returns a non-null instance whose root is the `TouchRelativeLayout`. That confirms every referenced id still exists in `frag_take_expression`. A second check can bind a layout with one of the ids removed and confirm it still fails through the missing-view path rather than somewhere else.